Reloading dynamic content shortly after the list is first built sometimes rebuilds the whole paging setup instead of just refreshing it. The old source can keep loading alongside, so results can be stale or mixed. A reload should always refresh the one existing pipeline with the current category and tag.

Today the reload path clears `contents` and then checks both that `dataSourceFactory` is non-null and that `getLiveData().getValue()` is non-null. Only then does it invalidate. Otherwise it falls into the branch that constructs a new `ContentPagingFactory`. The factory publishes each source it creates with `postValue`, which only reaches the LiveData later on the main thread. In the window between `create()` running and that post landing, `getValue()` is null even though a source exists. A reload in that window therefore throws the factory away and probably builds a second pipeline, while the first source keeps running.

I'll have the factory record the last created source in a volatile field, set synchronously in `create()`. The view model then keys only on whether the factory exists. If it does, I invalidate the current source when there is one. If none has been created yet, there is nothing to invalidate, because the source reads `categoryId` and `tagId` when it is built. A test should cover a reload between `create()` and the posted value: the same factory stays in place and the created source is invalidated.